Calling open on a UsbSerialPort that already has a live connection leaks the old connection, because it is discarded without being closed, which can leave the device busy for the new session. Reopening should cleanly release any previous connection first. Also, the state field is read from other threads and should be reliably visible to them.

Right now open() resets the buffer and lastWasCr, then nulls driver and connection, and only afterwards calls stopReader(). The existing connection is simply dropped without being closed, so a second open on the same port leaves the earlier USB connection dangling. Stopping the reader after the reference is gone is also backwards. The reader thread may still be using connection while it is being nulled. I'll move stopReader() ahead of the teardown. Then, if connection is non-null, I call its close method, which is the unclearly named k(), and swallow any exception, since a failing close on a stale link should not block a fresh open. Only after that do I null driver and connection.

The reader thread probably writes state, while callers poll it from another thread. Making state volatile gives them visibility without needing locks. A test should open a port twice and check that the first connection's close is invoked before the second is established. It should also check that an exception thrown by that close does not stop the new open from going ahead.